The interstitial ad manager is hard to read and review. Parameters carry meaningless names like `str`, `adAction` and `adAction2`, so each load method hides which callback means "ad closed" and which means "fall back to the next network". Error handlers read error messages and then throw them away. Magic numbers stand in for window feature and colour constants, and the rotation-index update and dialog helpers go through needless temporaries. I want the file to read plainly, in line with the similar cleanup across the other ad classes, without changing what happens at runtime.

Today each of `loadAdMobInterstitial`, `loadFacebookInterstitial` and `loadMaxInterstitial` takes `(String str, NetworkActivity, AdAction adAction, AdAction adAction2)`. An empty `str` runs `adAction2` at once. Load or display errors also run `adAction2`, and a dismissed or hidden ad runs `adAction`. The doc comment on `loadAdMobInterstitial` and the inline comment about `InterstitialLoadListener` are the only things that explain this, and they have to refer to the opaque names. I'll rename them to `unitId`, `onSuccess` and `onFailure` and update the doc comment and the inline comment about `InterstitialLoadListener` to match. The MAX `onAdLoadFailed` also names its parameter `str2`, which becomes `adUnitId`, and in `showInterstitial` the priority string `str2` becomes `priority`.

Several error callbacks read `loadAdError.b`, `adError.getErrorMessage()` or `maxError.getMessage()` and discard the result. They log nothing and feed nothing. Dropping them leaves each callback as a single call to `onFailure.run()`. One nuance: if an SDK ever passed a null error object, the old read would throw before reaching the fallback. After the change the fallback still runs. The SDKs probably never do that, so in practice nothing changes. The other ad classes are dropping the same dead reads, so this keeps them consistent.

The rotation update in `onInterstitialDismissed` and `onAdHidden` copies `rotationIndex` into a local and then assigns `(1 % activityCount) + i`. A compound `+=` does exactly the same thing. Java evaluates the left operand's value first, then the right side, and both are `int`, so no implicit narrowing sneaks in. If `activityCount` is 0, the `ArithmeticException` is still thrown before any assignment, just as now. I'm keeping the expression itself. Changing what the rotation counts is a separate question from this rename pass, and the existing comment still describes the result accurately. It is worth a follow-up look, though.

In `showInterstitial`, the dialog goes through a local `dialog` before being stored in the static `loadingDialog`. `requestWindowFeature(1)` and `new ColorDrawable(0)` are explained only by a comment. I'll assign `loadingDialog` directly and use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values, so the comment shrinks to the part about the transparent background. That needs imports for `android.graphics.Color` and `android.view.Window`. `showLoadingDialog` and `dismissLoadingDialog` likewise alias the static into a local before the null and `isShowing` checks. Reading the field directly is fine, because the dialog is only touched on the UI thread, so nothing can reassign it between the check and the `show`/`dismiss` call.

I'm leaving the order of the priority checks, the unit-id field each branch passes, and the fallback runnables with their numeric arguments exactly as they are. The loading dialog keeps its current lifecycle. It shows before the request and is dismissed only on a successful AdMob load. On error it stays up for the next step. Across the codebase the same tidy-up goes into the banner, native and app-open classes, and `BannerAdManager2` becomes `BannerAds`. Any remaining references to the old class name still need a check.

Tests should confirm that behaviour is identical. An empty unit id invokes only the failure action for each network. A dismissed Facebook ad or hidden MAX ad adds `1 % activityCount` to `rotationIndex` and then runs the success action. That means +1 with a count of 2 or more, +0 with a count of 1, and still an exception with 0. Load and display errors run the failure action. `showLoadingDialog` stays a no-op when the dialog is null, already showing, or `preloadInterstitial` is set.